UserDataMigration3 walks two database cursors, one over the old notes and one over the old screens, and never closes either of them. Each migration run therefore leaks open cursors, and Android may warn about unclosed cursors or hold resources longer than needed. Both cursors should be reliably closed once iteration finishes, including when an exception is thrown mid-loop. Migration behaviour should otherwise stay the same.

In the migration, noteCursor is iterated with a while-moveToNext loop that reads an annotation id, title and content and inserts a row into Note with bound parameters. Later, screensCursor is looped the same way to create new screen rows and record (old id, UUID) pairs in screen_ids. Neither loop closes its cursor afterward. If an execSQL call throws partway through, the cursor is also abandoned. The cursor is opened a few lines above each loop, and that code probably needs a look to confirm nothing else closes it.

I will wrap each existing loop in the cursor's own use block. Kotlin's use closes the Closeable on normal exit and on exceptions, so it covers both paths. I prefer this to adding a close() call after each loop or a manual try/finally because it is shorter and cannot skip the close on failure. I keep the loop bodies as they are and keep referring to the cursor by name inside the block, which avoids reindenting or renaming anything. The loops still iterate every row. A test should run the migration on a database that has notes and screens, then check that the Note and screen_ids rows come out as before and that no unclosed-cursor warning appears.